When a move has been added by hand, it has no photo of its own, and its entry in the image list is an empty string. Stepping through the game with Next or Prev, or deleting a move so that the view lands on such an added move, then tries to load an image from an empty path. That breaks navigation and the board display. Browsing and deleting should work across added moves, showing the most recent real photo for any move that has none of its own.

Today the Next, Prev and delete handlers each read `imagePaths.get(moveIndex)` and pass the result straight on. Next passes it to `boardView.loadImage(path, false)`. Prev and delete pass it to `boardView.setImagePrev(path)`. For an added move the stored entry is "", so the board is asked to load a file that does not exist. There is also a comment on the Next branch. It says `loadImage` with false also adds a move from the image, so Next and Prev must stay paired with `addMove` and undo. I am not changing that pairing here. I only change which path reaches the board.

The cause is that an added move has no image. I do not want to put a fake path into the list, because other code probably relies on "" to mean an added move, and that needs a check. Instead I resolve the path at the point of use. A small helper walks back from the index until it finds a non-empty entry and returns that one. All three call sites use the helper in place of the raw `get`. That keeps `moveIndex`, `moveNumberView` and the list itself as they are, and changes only the resolved image.

For edge cases, the backward walk relies on index 0 holding a real photo. If every entry down to 0 were "", the loop would step to -1 and `get` would throw. Index 0 is probably the starting board photo, but I should confirm that nothing can ever blank it. In the delete path the helper runs after `remove` and the decrement, which is the right order. A test should step Next and Prev over an added move and check that the preceding real image is used. It should also check that deleting onto an added move resolves the same way.